The onboarding alert page still works with the old push item model, while the alert plans now carry their channels as onboarding push channel items. The check box component must take and show those channel items, so a plan's channels render and toggle correctly.

Today the generated OnBoardingAlertCheckBox component declares its required pushItem prop as PushItem, and its builder setter takes that type. The spec behind it reads pushItem.title. Plans fetched from TopicSubscriptionManager now hold alertItems of type OnboardingPushChannelItemUIModel, and ChannelCheckedChangeEvent reports that type too. So the section building the alert list cannot hand a plan's channels to this check box. The prop type and the setter have to follow the model, and the spec has to read displayName instead of title.

I could keep PushItem and convert each channel into it. That would mean two models drifting apart, and toggling enable on a copy would not update the plan that the section checks for completeness. Passing the UI model straight through keeps a single object that the section mutates. The spec imports the new type under the alias PushItem, which keeps its edits small. The field and setter names stay pushItem, so existing builder call sites keep compiling. Other callers that still pass PushItem probably need a look. A test should check that a rendered check box shows displayName and that toggling it fires the event with that same item.